On the carousel screen in the steward section, tapping the dial-page banner row or the discover-page banner row does nothing. Managers cannot reach the banner list for either page to manage those carousels. Each row should open the banner management screen for its own page.

Right now CarouselActivity wires up only the back button, which calls finish(). ll_bohaopan and ll_faxianye get no listeners, so they are dead rows. Both should open BannerUploadActivity. The only difference between them is which ad slot it manages: adtype 3 for the dial page and adtype 4 for the discover page. So I'll pass "adtype" as an int extra in the intent.

Writing two anonymous listeners that differ by one number is repetitive. Instead I'll add a small factory, banners(adtype), that returns a listener. This follows the open(Class) helper in SteWardActivity. Unlike that helper, I won't forward the "something" extra. The banner screen should only need the ad type, though I still need to confirm how BannerUploadActivity reads it, with getIntExtra and a matching key and type. This needs an Intent import. A test should check that each row starts BannerUploadActivity with the right adtype value.